Picking a mode from the More grid does not tell the smarts controller which mode is now in use, so suggestions follow the old mode. Also, after the camera screen is destroyed, listeners the graph registered on the feature settings, such as the sound player, stay attached. Both should be fixed.

Today the activity feeds the smarts controller the mode through setModeChangeListener and one initial onEvent call. That listener forwards each finished switch to smartsStateBinding's listener and then hides the cover after 250 ms. A grid entry does not animate a switch. It asks the controller to switch, and the controller reports that to a separate selection listener, so the smarts side never hears about it. I will register the same modeListener as the selection listener and have it call onEvent directly. I will not route grid picks through the mode-change path, because there is no switch to end and no cover to hide. The test should tap More and then a grid entry. It should check that currentMode and the smarts controller's applicationMode both become that mode, while the strip marks MORE_MODES.

For teardown, onDestroy closes uiLifetime, which does not cover what the graph attached to FeatureSettings. I will close its getListeners() before calling super. The settings object comes from component.uiExecutor, which is an unclear name, and I will cast it to FeatureSettings. A test should probably destroy the activity and confirm the sound player is released.